The default favorite-keyword recommendation grid is built without its context, through an unclear static field, a stray getContext() call, and a GridLayoutManager constructor taking only a span count. It should be built like an ordinary two-column grid using the dialog's context, so the code reads clearly and compiles against the standard API.

Right now the coroutine reads GridLayoutManager.Y into a local it never uses. It also calls this.this$0.getContext() and throws away the result. Then it builds the grid with new GridLayoutManager(2), and that constructor does not exist in the standard RecyclerView API. The intent is plainly a two-span grid tied to the dialog's context, so I'll pass that context straight into the two-argument constructor, GridLayoutManager(context, 2), and drop the dead local and the discarded call. That keeps the layout at two columns.

The null check on tnkRecommendRV stays as it is, and so does the "replace rather than add" behaviour, since a new manager and adapter are still assigned on each run. The sibling list coroutine has the same pattern with a five-span call. It needs the matching full constructor with context, 5, horizontal and not reversed. Other files are moving from short method names to the standard RecyclerView and ViewPager names too. A test should check that the recycler ends up with a GridLayoutManager of span count 2.